The selection list in the danmaku package still refers to the old cookie types and names. Kind 1 casts its items to CookieEntry and renders them with CookieUiKt.CookieRow. Kind 0 reads a bangumi item's id through `id`. The surrounding code has moved to danmu config fields and anime ids, so this class no longer matches its callers. It should render danmu config items and compare selection against the anime id, so that the screens keep showing and highlighting the right rows.

ItemSelectionList dispatches on kind. Kind 0 holds a Long selection and DownloadAnimeCandidate items. It marks a row selected only when that Long is non-null and equals the item's id, now read via `item.id`. Kind 1 holds a Map, casts each item to CookieEntry, wraps onSelect and the entry in ActionTask kind 7, and calls CookieUiKt.CookieRow. ActionTask kind 7 now casts its secondary to DanmuField, and the queue group reads `animeTitle`, so the names here are out of step with those types. The id field on the candidate is probably now `animeId` as well; I still need to confirm that. The fix is a rename: read `item.animeId`, cast entries to DanmuField, call CookieUiKt.ConfigItemCard, and update the class comment and inline comment to the new names.

I am not touching the logic. A null selection still selects nothing. A missing map value is still passed through as null. The kind 0/Long and kind 1/Map pairing the casts depend on remains, now with DanmuField. The import has to swap, and I should check that ConfigItemCard takes the same parameters and order that CookieRow did: entry, value, selectable, action, composer, flags. A test should cover three things: a kind 0 list highlights exactly the row whose animeId equals the selection and none when it is null; a kind 1 list builds DanmuField rows; and clicking a row passes that entry to onSelect.